The YouTube share path is hard to follow. The handler behind the gallery's YouTube button has a generic dialog-style name unlike its sibling sharers. The activity's uploader field is called like a speech filter, and its upload keywords are called banned. Names should say what these things actually are.

Right now GalleryActionsHandler.onPostYoutube hands activity.runOnThread a ShareDialogHandler built from activity.speechFilter and activity.statistics. That class extends ShareHandler and uploads through a YouTubeUploadDialog with a VideoUploader, but its name hides that it is the YouTube sharer. The other sharers are named EmailSharer, FacebookSharer, VkSharer and NoopSharer, so it reads as an odd one out. The activity's VideoUploader field is named speechFilter, and the string array from R.array.youtube_upload_keywords is held in a local called bannedKeywords. Neither name describes what the thing is used for.

This is a pure rename with no change in behaviour. I'm renaming the class to YouTubeSharer, keeping its constructor signature (VideoUploader, StatisticsManager). I'm also renaming the field to videoUploader and the local to uploadKeywords, then updating the import and the call site here. Any other references to ShareDialogHandler or speechFilter elsewhere in the project still need a search. Since nothing functional changes, compiling plus a check that the YouTube button still starts the upload is enough.